The subscription dialog and the third-party game screen have small naming and style issues that make them harder to read. There is a stray semicolon after a constructor, and some variable names are vague or misleading. The dialog's local holding the activity from the weak reference is called `reference`, and the game screen's flag controls a close button but is named after a back key. The names should say what things are, without changing behaviour.

In SubscriptionDialog, one constructor body ends with a stray `};`, an empty member declaration that compiles but looks like a mistake. Further down, the activity pulled out of `activityReference.get()` is stored in a local called `reference`, which reads as if it were still the weak reference rather than the `AppCompatActivity` it holds. I'll drop the semicolon and rename the local to `activity`. It is still passed to `LSWebViewClient` in the same way. The JavaScriptInterface keeps receiving `activityReference` itself.

The same cleanup touches the game activity. I rename `showBackKey` to `showCloseButton`, `myWebView` to `webView`, drop redundant casts on `findViewById`, and rename the method to `applyWindowInsets`. That rename means `ActivityUtils` and any other callers need a look. The `SHOW_BACK_KEY` extra name stays, so intents keep working. Since nothing behavioural changes, existing tests should simply keep passing.